In the photo editor, tapping the Crop button in the bottom bar does nothing, so the crop screen cannot be opened. When a crop result does come back under "fromCrop", the editor only resets its feature and never applies the cropped picture. Crop should open, and its result should replace the selected image.

Right now the bottom-bar click handler in PhotoEditor maps ROTATE, TEXT and FRAME to navigate(childFragmentManager, ...), and everything else falls into an empty else branch, CROP included. The "fromCrop" result listener only sets currentFeature to NONE and ignores the key and bundle. The new Crop fragment answers "fromCrop" with replace, croppedImagePath, ratio, width and height, or with refresh on cancel, so nothing in the editor consumes that answer.

Crop is a navigation destination in its own right, not a child fragment. So instead of adding another navigate(childFragmentManager, "crop") call, I will set currentFeature to NONE and hand the type to BottomTypeSelectedListener. Its CROP branch already builds imagePath, flip and rotation args and navigates with action_photo_editor_to_crop. On the way back, I will pass key and bundle to FrameResultListener, which probably already knows how to apply a replaced image. I still need to check how it treats a bundle that only carries refresh. A test should cover three things: tapping CROP navigates, a tick replaces the selected image, and cancel leaves it unchanged.